The circle-with-border image transformation is written against Glide types and members with opaque names: a base class `g`, a pool type `e_2`, methods all called `a`, and a charset field `b`. It is hard to read, hard to maintain, and tied to names that the published Glide API does not use. It should use Glide's standard public transformation API, like the other image transformations, so it builds against the regular library. Its output must not change: a centred square cropped to a circle, with an optional stroked border, and the same disk cache key.

Today `CircleBorderTransformation` extends `com.bumptech.glide.b.d.a.g`. It overrides `a(pool, toTransform, outWidth, outHeight)` to crop and draw, and `a(MessageDigest)` to write the cache key. It fetches bitmaps through `pool.a(size, size, ARGB_8888)` and encodes the key with `getBytes(b)`. Both constructors call `super(context)`. None of these names say what they are, so reading the file means guessing which `a` is which. The rest of the project is moving to Glide's named API: `BlurTransformation` now extends `BitmapTransformation` and takes a `BitmapPool`, and `RoundedCornerTransformation` calls `bitmapPool.get`. This class has to follow, or it is left bound to names nothing else uses.

I map each member to its public counterpart. The class extends `BitmapTransformation`, the draw override becomes `transform(BitmapPool, Bitmap, int, int)`, the key override becomes `updateDiskCacheKey(MessageDigest)`, the pool call becomes `pool.get`, and the key encoding uses the inherited `CHARSET`. The private helper `createCircleBitmap` takes a `BitmapPool` too. The base constructor takes no `Context`, so both constructors call `super()`. I keep the `Context` parameter in both signatures so callers do not have to change. It becomes unused, but removing it would spread the change across every call site. I could wrap the old base class instead, but that keeps the unclear names alive.

The drawing logic stays as it is. A null source still returns null. The square side is still cut by half the border width, with the centred `x` and `y` from integer division. A null from `pool.get` still falls back to `Bitmap.createBitmap` with the same size and config. The border width still comes from `Resources.getSystem()` density times the dp value, and `borderPaint` stays null in the no-border constructor. The key is still built from `getClass().getName()`, so entries written before the move should still match, assuming `CHARSET` encodes the class name the same way `b` did. I should confirm that. The key also ignores border width and color. I leave that alone here, but it deserves a separate look.

A test should pin down a few things. For a 100x80 source with a 2 dp border at density 3.0, `transform` should return a square bitmap of side 77. It should still return a bitmap when the pool returns null. `updateDiskCacheKey` should feed exactly the class-name bytes into the digest. It is also worth a compile check that existing call sites using either constructor still build.